When the WeChat sign-in callback at /f/wx/access-token receives a code that WeChat refuses, such as an empty one, it should answer 401 instead of carrying on as if sign-in had worked. The caller then gets a clear "not signed in" answer.

The test already checks the openid lookups: an openid tied to an estate user shows that user's name, an unknown openid shows "openid无关联的用户", and /f/wx/oauth3 redirects back to /f/wx/access-token. No test yet covers a code WeChat refuses. The callback probably swaps the code for an openid and goes on without checking whether WeChat returned an error. From there it might fail deeper with a 500, or reach a page with no openid behind it. Neither gives the caller a plain "not signed in".

I plan to have the handler check WeChat's reply and return 401 when it carries no openid. That matches the 401 the other pages now give when nobody is signed in, such as updCompany. A default or fallback user would be the wrong answer here. An empty code is one WeChat always refuses, so the test needs no real code. The test should pin exactly a 401 status for "?code=" and leave the existing openid and oauth3 checks as they are.